When a server bounces a request back and forth between http and https, the redirecting fetcher never stops and keeps opening connections forever. A request that hits such a cycle should fail with a clear I/O error naming the URL where the loop was detected, instead of hanging.

Inside the fetch task, a `while (true)` loop opens a connection to `nextUrl`, with or without auth depending on `sendAuth`. It then reads the `Location` header and continues if one is present. HttpURLConnection follows same-scheme redirects itself, so a leftover `Location` means a scheme switch. Nothing bounds this loop. A server that sends http→https→http with the same URLs spins it indefinitely and ties up the executor thread.

I'll keep a per-request set of URLs already requested. At the top of each iteration, before opening a connection, if `nextUrl` is already in the set I throw an IOException reading "Redirect loop at " plus the URL. A fixed hop counter would also stop it, but the set catches a true cycle right away and doesn't reject legitimate long chains. The exception should propagate through the existing try, which probably already handles IOException, so that needs a quick check. The set is local to the task, so concurrent fetches don't share state. A test should have a server alternate two URLs across schemes and expect the error, and a chain with no repeats should still succeed.